The category-selection listener keeps a boolean called isSelected, with isSelected() and setSelected() accessors. Its real meaning is the opposite of what the name suggests: it is true until the first selection has been handled, and it makes that first selection skip hiding the EPG panel and skip the focus background. Anyone reading or setting it from outside can easily get it backwards. The flag, its getter and its setter should have names that say what the flag means, and behaviour must stay exactly the same.

Right now the constructor sets isSelected to true. In onItemSelected, when the flag is false, the listener gets the dashboard through New_Dashboard.Companion.getNewDashboard(), hides the EPG panel of the dashboard's fragment and gives item_view the group_focus_bg background. When the flag is true, it only clears the flag. The doc comment already says the flag "starts true, so the first selection" is treated differently. So the flag marks that the first selection is still to come, not that anything is selected. A name like isSelected, together with setSelected and isSelected(), reads like an ordinary view selection state, and a caller could set it the wrong way round.

I will rename the field to firstSelection, the getter to getFirstSelection() and the setter to setFirstSelection(boolean). I keep the logic and its polarity as they are. Inverting the flag into something like "hasSelectedOnce" would also work, but it would mean flipping every condition and every external write, which carries more risk for no gain. The existing comment already describes the flag as true at the start. The surrounding code is getting similar naming cleanups, so a plain rename fits.

The public accessors change name, so every caller of isSelected() or setSelected() on this listener still needs a look and must move to the new names. Such callers are probably in the TV menu fragment that resets the listener. A test should pin down the unchanged behaviour. The first onItemSelected call leaves the EPG panel and the background alone and clears the flag. Later calls hide the panel and apply the background. Calling setFirstSelection(true) makes the next selection skip both again.